The test host that drives the app under Robolectric through README-style steps cannot yet exercise several device-side inputs. A scenario cannot show a QR code to the scanner, cannot fire a system or push-SDK broadcast, and cannot deliver a custom push message. It also cannot press-and-hold a record button, with or without sliding away to cancel, cannot long-press a list row, and cannot report a location fix. Media playback also fails or behaves oddly because the shadow player knows nothing about its sources. Scenarios need steps named scan, broadcast, push, hold, holdcancel, longpress and location, and playback that behaves as it would on a device.

Today the step dispatcher in AppHost knows taps, typing, picking and the captcha and code helpers. Anything else ends in "unknown step". Screens that depend on the camera scanner, incoming broadcasts, JPush messages, touch-and-hold, long presses, GPS, or MediaPlayer cannot be driven at all. Robolectric's ShadowMediaPlayer also needs a MediaInfo for every data source, or it treats the source as unplayable. So before anything plays, the host has to tell it what lies at each source.

For media, I'll register a provider once in setup next to the ANDROID_ID setup, so every process gets it. The provider reads the private dataSource field of DataSource by reflection, because the source string is what matters. Sources on the local backend (http://127.0.0.1:) are fetched for their first 44 bytes. Other http hosts get a fixed 10 s duration without any network access. Files, with or without a file:// prefix, are read directly. A missing file returns null, so playback fails as it would on a device. A WAV file gets a real duration from its byte rate at offset 28 and the data after the 44-byte header, with a floor of 1 ms and the divisor guarded against zero. Anything else that has content gets 10 s. An empty read or any exception returns null.

For scanning, I won't go through the camera. I'll find the last QRCodeView across the windows, encode the text with zxing's QRCodeWriter at 400 pixels, build an NV21 frame with dark and light luminance and mid-grey chroma, and call onFrame. That runs the real decoder path rather than stubbing the result, so a test proves the code's own decoding. If no scanner is on screen, it throws with the screen description.

For broadcast, I'll parse key=value extras. true/false become booleans, up to nine digits (optionally negative) become an int so they can't overflow, and everything else stays a string. For push, the JPush message-received intent is sent to the app's own package, with the JSON as both message and extras and a unique message id. For hold, I'll dispatch down, wait, and then up. The cancel variant first slides up by at least 300 px or half the root height. For longpress, I'll walk up the parents to the first long-clickable view. If an AdapterView parent with an item long-click listener is found on the way, that listener is invoked with the row's position instead, since list rows usually aren't long-clickable themselves. For location, each of GPS and network is enabled and gets a fix with time and elapsed-realtime set, so freshness checks pass.

The dispatcher gains the seven cases. broadcast takes the action from the first token and splits the rest on whitespace. hold and holdcancel take a key and milliseconds from xLast. location parses two doubles. New imports are needed: Context, Location/LocationManager, JPushInterface, the zxing classes, QRCodeView, ShadowMediaPlayer, DataSource, InputStream, URL and the ByteBuffer classes.

Tests should pin down a few things. A WAV's reported duration should match its sample length, and a missing file should make playback error. A scanned string should reach the scanner's result handler. A broadcast extra like 5 should arrive as an int. A pushed JSON should reach the receiver. holdcancel should not produce a recording. A long press on a row should hit the item listener, and a location step should reach a listening screen.